The network DTO classes such as OwnerSubscription are annotated with an unclear `@Serializable2` and compare fields through helpers with unclear names (`io1.c`, and different ones elsewhere). They should use the standard kotlinx.serialization `@Serializable` annotation and the Kotlin runtime's null-safe equality. That gives one consistent, recognizable convention across all DTOs, so they are easier to read and maintain.

OwnerSubscription is marked `@Serializable2`, and its `equals` compares status, cycle, trialDaysLeft, graceDaysLeft, renewsOn and renewalState through `io1.c`. Neither name says what it does. Sibling DTOs use other helpers for the same job, such as `CoreUtils.equals`, `EqualityUtils.isEqual`, `Objects2.c` and `Equality.areEqual`. Each of these is probably a null-safe object equality, so the classes mean the same thing but are hard to read. I'll import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, switch the annotation, and use `Intrinsics.areEqual` for each field. I'm replacing the helpers one for one and not rewriting `equals` with `==`, because the null-safe semantics have to stay exactly the same.

The short-circuit `||` chain and the `return true` fall-through stay as they are. Numeric fields elsewhere keep `Double.compare`, since that already handles NaN and the sign of zero correctly. The same edit goes across the other DTOs. I still need to check that the companion serializer types still match what `@Serializable` expects. A test should check that `equals` is true for identical instances and for pairs where both values of a nullable field are null. It should be false when only one side is null or when any single field differs.